In the React Native bridge, the enableKey and endKey methods force the key id to a long before handing it to the OTA key request builders. enableBluetooth also casts the current activity to MainActivity just to check it for null. These casts add noise and may not match the builders' parameter type. Behaviour should stay exactly the same.

Today enableKey builds its request with EnableKeyBuilder((long) otaId), and endKey uses EndKeyBuilder((long) otaId.intValue()). Java already widens an int to a long on its own, so if the builders take long the casts do nothing. If the builder constructors take int, which is probably the case here, passing a long will not compile. Passing the int straight through works in both cases, so I drop the casts rather than changing the builder calls in some other way. In enableBluetooth the check is on ((MainActivity) context.getCurrentActivity()) != null. Casting null always succeeds, so the cast adds nothing to a null test. I keep the cast on the actual call to enableBluetooth(), because that call needs the MainActivity type.

None of the behaviour changes. endKey still unboxes otaId with intValue(), so a null from JavaScript still throws before any request is made, as its comment says. enableBluetooth still reports false when there is no current activity. A test should check three things: enableKey and endKey pass the same id value to the builders as before, endKey with a null id still throws, and enableBluetooth invokes its callback with false when there is no activity.